When I open a places collection in the featured gallery while the map is zoomed into a small area, the map stays put even though most of the collection is out of view. It does move when the collection is already almost fully visible. I want the map to move to collections that are mostly off-screen and to leave it alone for ones that are already visible.

In GalleryFragment, the code computes overlapRatio as the overlap between the viewport and the entity's bounds divided by GeoUtil.getBoundsArea(bounds). It then returns early unless that ratio is at least 0.9, so mapManager.fitBounds runs only when 90% or more of the bounds is already on screen. That is backwards. The comment describes the same inverted rule, with 0.45 against 0.5 refitting and 0.44 staying put. The fix is to negate the condition so the method returns when overlapRatio is at least 0.9 and refits otherwise. I keep the threshold and the division as they are. When the overlap is 0, overlapRatio keeps its initial value, which is probably below 0.9, so it should refit. I'll confirm that. The vista-mode and minimum-zoom exceptions sit outside this check.

I also rewrite the comment so its example matches: 0.45 gives exactly 0.9 and leaves the map alone, while 0.44 refits. For the test, open the featured tab and zoom to about 16 on a few streets inside the City views bounds. Then click that card and check that the viewport now contains both corners of the collection's bounds.